Text and HTTP helper calls are spread across several overlapping utilities. There are two TextUtil classes, StringUtil, StringUtils2, and several StringUtils classes, plus older HttpUtils method names, and call sites mix them freely. SplashActivity still depends on the gartetor TextUtil and on HttpUtils.formatParams. It should use the consolidated string and HTTP helpers, with unchanged behaviour for its statistics reports and for deep-link scheme handling.

SplashActivity uses two helpers that are being consolidated. The first is TextUtil.isBlank, which guards the "mobilelib" branch in the scheme dispatch. The second is HttpUtils.formatParams, which turns the NameValuePair lists into strings for StatisticReporter.reportDeviceInfo and reportAppInstall. Other classes are moving to com.gartetor.util.StringUtils for isBlank and isEmpty, and to HttpUtils.toQueryString, fetch and encode. I'll point this activity at the same names so the old helpers can be retired. It also uses android.text.TextUtils.isEmpty for savedVersion. That is the framework class, and I leave it as it is.

Before the switch I need to confirm two things. StringUtils.isBlank must treat null and whitespace-only input exactly as TextUtil.isBlank did. toQueryString must produce the same encoded output as formatParams, including separators and escaping, or the reported statistics would change shape. The blank check in front of "mobilelib".equals(scheme) is redundant anyway, since equals already fails on null or blank. I keep it, because the goal is a rename and not a logic change. A test should check that goethe and mobilelib URIs still reach their parsers and that a null scheme returns no bundle. A second test should compare toQueryString with the previous output for a small params list that has special characters.